When a get-info request fails with a client-side error such as auth, not found, conflict, workflow or bad request, the dispatcher gets no callback, so callers never learn the request ended. Every failure kind should reach the dispatcher, so that callers can react.

In `GetInfoCallback2.onFailure`, `AUTH_ERROR`, `NOT_FOUND_ERROR`, `CONFLICT_ERROR`, `WORKFLOW_ERROR` and `BAD_REQUEST_ERROR` share one branch that evaluates to `Unit`, and the comment says outright that these are dropped. `SERVER_ERROR` already goes to `dispatcher.onServerError()`. Any caller waiting on the dispatcher is left hanging for the five silent kinds. I don't want to just route them all to one callback. By the comment I'm writing, `ErrorResponseHandler` sends auth errors to `onAuthError`, so `AUTH_ERROR` gets its own branch calling `dispatcher.onAuthError()`, which keeps this callback in line with that handler.

The other four kinds have no dedicated callback I can use here. They go to `dispatcher.onUnknownError(error.toPublicException())`, which hands callers the public exception type rather than the internal `ErrorResponseInternal`. I still need to check that `toPublicException()` exists and keeps the error details. Tests should cover each kind: `AUTH_ERROR` calls only `onAuthError`, each of the four calls `onUnknownError` exactly once with the converted exception, and `SERVER_ERROR` still calls `onServerError`.